In the extract list, a payment with no release date can show another payment's status and release date when its row is reused while scrolling. Such a row should show no status and no date, as a freshly created row does, so users don't see wrong payment information.

In onBindViewHolder, the status text, its colour and the date view are only set inside the branch for a non-null releaseDate. There, paid wins over released, and each case sets payStatus and drawableDate. When releaseDate is null nothing touches those views. A recycled ViewHolder therefore keeps whatever the previous payment left, for example "to be available in" with a date. The price, service date and client name are always rebound, which makes the stale status look like it belongs to the new payment.

I will add an else branch that clears payStatus, sets it back to defaultTextColor, and leaves drawableDate visible with empty text. I believe that matches a fresh row, but I still need to check the default in the row layout. I could reset everything before the if, but each existing branch already sets all three views, so an explicit else keeps each path complete without writing the views twice. The test should bind one holder to a payment with a release date, check that its status shows, then rebind it to a payment without one. It should then assert the new name and empty status and date texts.